The check-in dialog, along with the other rating-system popups, still imports BaseDialogFragment from the old `li` package. It also builds its alert with option styles and AlertMessage parameter names that the shared alerts module no longer uses, so it no longer matches that module. The dialog needs to follow the current base UI API and look and behave exactly as it does now, with the same buttons and the same non-cancellable behaviour.

CheckInDialogFragment extends BaseDialogFragment from the `li` package. It builds an AlertMessage from an icon, a title, `text`, `primaryOption`, `secondaryOption` and `backButtonCancel = false`. The "learn more" button, which only exists when learnMoreUrl is non-null, uses `OptionStyle.ColoredStyle(R.color.primary, 0, 0)`. The shared alerts code in ru.mibetec.base now uses different names. The base fragment lives in ru.mibetec.base.ui.base, the colored style is CustomStyle, and AlertMessage takes `message`, `positiveOption`, `neutralOption` and `isCancellable`.

This is a rename, so I keep everything else as it is. The OK button becomes the positive option and learn-more becomes the neutral option. There is no third button here, so nothing is negative. Cancellation stays off. Passing a null learn-more option has to keep hiding that button. The click handler still reads the captured learnMoreUrl, which is non-null inside the let block. The sibling dialogs (DeferredRatingChange, AbandonSuccessful, AbandonConfirmation) need the same mapping. AbandonConfirmation's tertiary cancel button maps to negativeOption. A test should check that the dialog shows both buttons when a URL is given and only OK when it is not, and that back does not dismiss it.